Card attribute calls across the game code use bare numbers: 1 for the blank placeholder's visibility and 2 for whether a card lies face up. Someone reading `setAttr(1, ...)` or `isAttr(2)` cannot tell which flag is meant without looking at the card class, and a swapped number would go unnoticed. Every call site should name the attribute it touches, with behaviour unchanged.

In the Durak controller, the "your move" text task sets the visibility of the blank card on the attack and defense home smarts. When the smart is under manual control, the attack home's blank is shown if `attack || isTranslate`, and the defense home's blank is shown if `!attack`. Otherwise both blanks are hidden. Each of these calls passes the literal 1. The same literal shows up on blank cards in the Thousand controller and in the Pyramid, FreeCell, Spider and Solitaire managers, while 2 marks face-up cards in dealing and turn-over checks. I am replacing the numbers with named constants on `Card` (`FLAG_VIS` and `FLAG_FACE`) rather than adding wrapper methods. That keeps the existing `setAttr`/`isAttr` signatures and makes each call a one-token substitution.

Here this only needs the `Card` import and four rewritten calls. The conditions stay exactly as they are. The other files carry the same substitution, and I still need to search for any remaining `setAttr` or `isAttr` calls with literals that the other edits might miss. The constants must equal 1 and 2 exactly, so a test should assert those values, or assert that blank visibility and face-up state read back the same as before.